The objectDetails accessors on AdminGuiConfigurationType use a different access pattern from sibling accessors such as dataProtection, adminGuiConfiguration and metadata. Those are being moved to the same path, and objectDetails should follow so the schema classes read and write fields in one uniform way.

Today getObjectDetails reads objectDetails with PrismForJAXBUtil.getFieldSingleContainerable. setObjectDetails first unwraps the argument into a PrismContainerValue, guarding against null, and then hands it to setFieldContainerValue. The same field-container pattern is being replaced in ArchetypePolicyType, AbstractRoleType and AbstractCredentialType with getPropertyValue and setPropertyValue, which take the Java value directly. I want objectDetails to use that pair too, so the getter and setter become one-line calls and the setter no longer needs its own null branch.

The catch is that GuiObjectDetailsSetType is a containerable. I still need to check that setPropertyValue accepts a containerable and a null argument. Null should clear the item and not throw. I also need to check that getPropertyValue finds whatever the setter stored, and what it does with data that older code stored as a child container. A test should set a value, read it back, then set null and confirm that objectDetails is gone.